In the application's onCreate setup for the "dena" SDK, the local variable that holds the APP_SECRET property is named as if it held the CPID. CPID is a separate property in the same method, which makes the code easy to misread when checking what reaches adjustConfig.setAppSecret. The variable should be named for what it holds, and behaviour must not change.

In handleOnApplicationOnCreate, cpidStr is read from getPropStr("APP_SECRET"). A few lines later, infoArr is built by splitting the CPID property on ";". Inside the infoArr.length == 4 branch, cpidStr goes through Long.parseLong as the first argument to setAppSecret, and the four infoArr parts follow it. So the CPID-sounding name holds the secret id, while the real CPID values sit in infoArr. That invites mistakes, such as thinking the first argument comes from CPID or swapping the two properties. I'll rename it to secretId, which matches the property and the setAppSecret parameter it feeds. Renaming infoArr as well would be a bigger step than the fix needs.

This is a pure local rename. The declaration, the assignment and the single use inside the parseLong call all change together. The variable is local, so no other code refers to it. The debug log line prints appToken, debugMode and infoArr but not this variable, so it stays as it is. It fits the other naming cleanups going in alongside, such as initListner to initListener and bundl to bundle. There is no behaviour to test beyond the build compiling and existing startup behaving the same.